Screens such as GalleryFragment reach into the application's static field MyApp.appComponent to get the object graph used for injecting view models. Screens should obtain the app component through one shared access point, so where the graph comes from can change in a single place.

In GalleryFragment's setup, after getting the activity-scoped FeedbackViewModel, the code reads MyApp.appComponent twice: once into appComponent and once into component. It then calls component.inject on the view model. Every fragment doing this is tied to the static field on the application class. I am adding a small static accessor in a new class that returns MyApp.appComponent and routing the injecting reference through it. The behaviour stays identical, since the accessor only forwards the same field. I'm leaving the separate appComponent local alone here. Its later use still needs a look before I touch it.

The same swap goes into the sibling fragments: GalleryViewAllFragment, FounderMessageFragment, both notice board fragments (including their serviceComponent lookups) and TeacherHomeFragment, which can drop its MyApp import. A test should check that the accessor returns the same instance as MyApp.appComponent, and that the gallery view model still gets injected.